The search box on the file manager tab does nothing. I can type a device name and press the keyboard's search key, but the list still shows every snapshot and recording under every date. What should happen is that the list narrows to files whose shown name contains the typed text, still grouped under their dates, and shows nothing if nothing matches. Pressing Back while a search is active should clear the search and bring the full list back. With many cameras and days of captures, there is currently no quick way to find one device's files.

Today FileListFragment already has an etSearch box and an editor-action listener. When the action id is 3 (the search action), the listener only toggles the soft keyboard and returns false, so the list is left untouched. The back handling clears the search text if there is any and returns true, but it never rebuilds the list either. groupFiles rebuilds filesByGroup from the presenter's list, keyed by each item's date and keeping list order within a group, and it ignores the search text completely. Searching therefore has no effect at all.

I'll make groupFiles the single place where filtering happens. It skips any FileItemData whose displayName does not contain the current etSearch text. Because groups are built from the files that pass, a date with no matching files drops out on its own, and no empty headers are left behind. An empty search string is contained in every name, so with no search the behaviour stays as it is now. The search action and the back-clear path both call groupFiles with listPresenter.fileItems.get() and then refreshRows. I prefer this to filtering in the adapter or in the presenter. That is where the date grouping already lives, and any later regrouping caused by file changes will then respect the active search for free. Returning false from the editor action stays as it is.

There are edge cases. The match is a plain contains on displayName, so it is case-sensitive and "garage" will not find "Garage". That is worth noting, though it is out of scope here. groupFiles still leaves the old groups in place when the list is null, so searching before the presenter has loaded does nothing harmful. Clearing on Back sets the text to "" before regrouping, so the regroup sees the empty filter and restores every file.

Now the test. It currently records one picture and one video and expects two items under today's date. I'll copy the captured picture into FileManagerRepository.snapshotDir with a name in the app's `%^%`-separated pattern. The name carries "Garage" as the device and a 2024-01-01 timestamp, so there are three files across two dates. The existing "today is shown" check becomes a helper, shows. It requires the TextView to be visible via isShown, because after filtering, stale views for hidden rows could otherwise match.

The test should pin these down. After typing "Garage" and firing IME_ACTION_SEARCH, exactly one item remains, the 2024-01-01 header is shown, and today's header is not. Searching "Kitchen" leaves no items. Back restores all three. Later counts shift from two to three after the video playback, and from one to two after deleting the snapshot.

The snapshot selection also has to change. Picking the first non-video item would now be ambiguous, since the copied Garage image is also a picture. The test will select by filePath equal to the captured picture's path, so deletion still targets the file whose non-existence is checked.